The try-outs map fragment misbehaves over its lifecycle. The embedded map view is never told when the screen resumes, pauses or has its view torn down, so the map can stall or leak resources. The filter broadcast receiver is unregistered only when the fragment is destroyed, not when its view goes away. Reverse geocoding can also crash when the geocoder returns no address list. I want the map to follow the fragment's lifecycle and the screen to stay stable.

Right now the receiver for "try_out_filter_broadcast" is registered in onViewCreated but unregistered in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When the view comes back, onViewCreated registers the same receiver again while the old registration is still active. The receiver's reloads would then touch a binding whose view is gone. Pairing the unregister with onDestroyView matches the registration's scope. I also need to update the comment in onViewCreated so it names the right callback.

The same mismatch affects mapBinding.mapView. A MapView needs its host's lifecycle callbacks forwarded to it, and here it gets onResume, onPause and onDestroy from nobody. I'll forward onResume after the super call and onPause before it. In onDestroyView I'll call mapView.onDestroy before super.onDestroyView, while the binding is still valid. I haven't checked whether onCreate, onStart, onStop, onLowMemory or onSaveInstanceState are already forwarded elsewhere in the file, so that still needs a look. Separately, Geocoder.getFromLocation can return null, not an empty list, so the address lookup should check for null before calling isEmpty.

A test should go through a view destroy and recreate cycle, such as back-stack navigation, and check that a single broadcast triggers exactly one reload. It should also check that a null geocoder result leaves the address line unset without crashing.